The sample-sheet screens have no test coverage: building a distribution sheet, adding colours and sizes, saving it and opening it again are all untested. The shared test base offers no way to reach the page a ViewPager is currently showing, or to tap a control inside a popped-up dialog. A new test of the whole sheet flow needs both helpers, so that it can drive these screens and find regressions in them.

The sheet activities hold their colour lists inside a ViewPager, and the colour and size counts are chosen in dialogs. The test base can already click views in an activity, read popups and toasts, and tap list rows, but it cannot reach either of these. Asking the pager for its current item returns an index, not a view. Its children are not in page order either, so picking a child by position would go wrong once pages are created or recycled.

So I jump to the page without smooth scrolling, lay out the root view, and return the child whose left edge equals the pager's scrollX, since that is the page on screen. If no child matches, I throw an AssertionError naming the index, so the test fails loudly instead of acting on the wrong page. For dialogs, I use ShadowDialog.getLatestDialog, find the view by id and perform a click. This assumes the control is in the most recent dialog. The new sheet test should show page selection working and the dialog's add and less buttons changing the row count.